The UtilPlayer gamemode helper wraps a freshly built PacketPlayOutGameStateChange in a pointless raw cast to Packet before handing it to playerConnection.sendPacket. The cast adds noise and a raw-type warning. It should go, as part of tidying the utility classes, with no change in behaviour.

Right now the method that splits server and client gamemode sets handle.playerInteractManager.gamemode, pushes the abilities through hclient.a, and then sends new PacketPlayOutGameStateChange(3, hclient.getId()) cast to raw Packet. The cast does nothing useful. The argument is already a concrete packet subclass, so sendPacket should take it directly. The raw cast only hides the generic type and draws a raw-type warning. Once it is gone, the Packet import has no other use in this file, so that import goes too. I expect this because the file apparently never names the type anywhere else, but the compiler will confirm it.

I'm not changing the reason code 3, the id argument, or the spectator handling that follows and calls releaseShoulderEntities. The same cleanup applies to UtilAnimation's networkManager.sendPacket calls. There is nothing new to test. Compiling cleanly against v1_12_R1 is the check that matters, plus a quick in-game check that the client still shows the chosen mode.